Coroutine bodies across the codebase, such as the drag-dismiss settle state machine in the media viewer, check the resumed result through an opaque helper, `_06p.A01`, whose name says nothing about what it does. Readers have to look it up before they can follow each resume branch. The goal is for every one of these resume checks to plainly read as "throw if the result is a failure". Behaviour must stay exactly the same.

In `MediaViewerDragDismissState$settle$1`, each of cases 0 to 6 of the label switch calls `_06p.A01(result)`. That covers case 0, the plain resume in cases 1 and 2, the cases that restore `J$0`, `F$0` and `Z$0` (3 and 4), and the terminal cases that set `DismissPhase.IDLE` or call `SheetState.reset`. The call sits where a suspend function checks its resumed result, so it is probably the standard Kotlin result check. The clear, meaningful choice is `kotlin.ResultKt.throwOnFailure`. I swap the import and each call site in this file. I do not wrap the old helper or alias it, because that would keep the unclear name alive. The same pattern shows up in many other coroutine classes, including the map marker bitmaps, the note and search fetchers, `MfaUserVerifier`, the billing client, the mailbox suspenses and `BrowserChatCollector`. All of them need the same swap, so that nothing imports `_06p` just for this purpose.

The risk is semantic. I still need to check that `_06p.A01` really rethrows a failure's exception and otherwise does nothing. Only then is the swap a pure rename. It must also not affect the `instanceof _06i` guard used elsewhere. Control flow is unchanged: the labelled breaks, the early `Unit.INSTANCE` returns and the saved-state restores all stay as they are. A test should resume the settle continuation with a failure value and assert that the exception propagates. It should also resume it with a normal value and assert that the mode reaches `IDLE` or the sheet is reset, as before.